The favorite tracks screen calls its broadcast manager and resources through single-letter methods such as a() and pa(). This makes receiver registration, unregistration and title lookup hard to read or check. The calls should use the standard descriptive framework method names, matching the other fragments being cleaned up alongside.

Right now FavoriteTracksFragment registers favoriteTrackRemovedReceiver in createContentView and releases it in onDestroyView, and both calls go through getBroadcastManager().a(...). The only way to tell register from unregister is the argument count. getActionBarTitle gets its string through pa().getString(...), and it is unclear what pa() returns. The behavior is probably fine. The problem is that a reader cannot easily confirm that every registration has a matching unregistration. The same pattern appears in LibraryTracksFragment, StationsFragment, NowPlayingQueueFragment and NowPlayingFragment, so I am renaming all of them the same way.

I am switching to registerReceiver, unregisterReceiver and getResources().getString, with no change to behavior. The ordering stays as it is: onDestroyView unregisters before calling super.onDestroyView(), because the receiver belongs to that view. Renaming the call sites only compiles if the broadcast manager class really exposes these names. That class still needs checking, along with any other files that use the short names. A test should confirm the receiver is registered once per content view and unregistered once per view teardown, and that the action bar title resolves to Favorite_Tracks.